Reverse geocoding for the help screen never fills in an address, so the location status always stays unchanged. The callback only treats a result code of 0 as success. The AMap search SDK in use reports success as 1000. The address should appear when the lookup succeeds.

Right now `onRegeocodeSearched` only processes the result when `code == 0`. For any other code it leaves the address and `locationStatus` as they were. This AMap services SDK reports a successful search with 1000, which is `AMapException.CODE_AMAP_SUCCESS`. So good lookups fall into the "unchanged" branch, and the building / neighborhood / full-address preference is never reached. I'll compare against the SDK constant rather than a literal 1000. That keeps the intent readable and ties the check to the library's own definition, and it needs an import of `AMapException`. I'll update the comment too so it names the success code.

The null checks on `result` and `getRegeocodeAddress()` stay as they are. Failure codes keep leaving state untouched. I should probably check whether other AMap callbacks in the project, such as `onGeocodeSearched` or POI listeners, make the same 0 comparison. A test should feed a result with code 1000 and a populated address and expect the address to be set. It should also check that a code of 0, or any other failure code, leaves the state unchanged.